The pay-method picker (Alipay, WeChat and, at order confirmation, friend pay) is built with `ShopPayTypeSheet` in ProductDetailAct and in the other payment screens. The base library already has a general `ItemBottomSheet` for choice lists, so two widgets do the same job. Every screen should use the one shared bottom-sheet widget, so there is a single component to maintain and the pickers look and behave alike.

In ProductDetailAct, `showPayTypeSheet` builds a `ShopPayTypeSheet` through its `BottomSheetBuilder`. It adds "支付宝" and "微信" items that call `onAlipaySelected` and `onWechatSelected`, and it stores the result in the public `payTypeSheet` field so each callback can dismiss it before the request starts. `ItemBottomSheet`, from the same widget package, is already used elsewhere, in UserMessageAct for example. It exposes a `BottomSheetBuilder` with the same `addItem(label, action)` and `build()` shape, so I can switch types without wrapping anything. I change the import, the field type and the builder call. The item labels, the callbacks and the dismiss-then-request order all stay the same.

UserMessageAct and OrderConfirmAct need the same edit. I also still need to check any other callers and whether `ShopPayTypeSheet` can be deleted. The callbacks probably call `dismiss()` and perhaps show the sheet, so I need to confirm `ItemBottomSheet` offers those under the same names. A test should check that each item still triggers its pay path, in the listed order, and that the sheet closes before the request begins.